The small UI font is exposed as `Fonts.font31`, a name that says nothing about what it is. Labels across the client use it, such as timers, empty-list messages and captions. It should be referred to by a name that states its size, as `fontSize20` already does, so callers can tell which font they are picking.

TimerPanel builds its `timeLabel` (from `countdown.format()`) and its `seedLabel` with `Fonts.font31`, both white. The same constant shows up all over the UI: BuffList, DungeonScreen, TitledLine, LoginScreen, the empty-list labels in FusionScreen, GuildScreen and AllianceWarPanel, and more. Nearby code already uses `Fonts.fontSize20`, and TaskItem and ItemCard switch between the two fonts based on text length. An opaque name sitting next to a size-based one invites mistakes. One place in DungeonScreen even calls `Font.createFont(0, 2, 18)` inline, which suggests the size in question is 18, though I should confirm that in the `Fonts` definition.

I'll rename the constant to `fontSize18` instead of adding an alias. An alias would leave two names for one font. Every reference has to move at once or the build breaks, so I'll search the whole project for `font31`, including files I haven't opened. Rendering shouldn't change. A quick visual check of the timer panel, or a compile plus a grep showing no `font31` left, is enough.